The lambda class s1_2 and related Compose callers type their callbacks with project-local function types such as bh.c_2 and bh.e_2. The standard Kotlin function types are not used. Callers that hand in ordinary Kotlin lambdas then have to go through these aliases, and the signatures are hard to read. Callback parameters and the casts on captured callbacks should use the standard Kotlin function interfaces, so these classes interoperate cleanly with the rest of the codebase.

Today s1_2 takes a bh.c_2 callback in its kind-6 constructor. In its switch, it casts captured fields to bh.c_2 for onValueChange in case 5 and for onDayClick in case 6. The class itself still implements bh.c_2, because that is how it is invoked as a one-argument lambda. Only the callbacks it captures and calls need to change. The same pattern appears elsewhere: FilledButtonContent keeps its content as bh.e_2, ContactGestureHandler takes bh.c_2 and bh.e_2 callbacks, and TextFieldLayout.TextField declares onValueChange, onTextLayout and decorationBox with bh types.

I plan to switch the parameter and cast types to kotlin.jvm.functions.Function1, Function2 and Function3, matching the arity of each alias, and to add the imports. I will leave the implements clauses alone for now. Changing what s1_2 or FilledButtonContent implements would touch every call site that invokes them through the bh types, and that is a larger, separate step. Narrowing just the inputs keeps the change mechanical.

The main risk is a cast failing at runtime. If a captured value is a bh.c_2 that does not also implement Function1, the new casts in cases 5 and 6 would throw ClassCastException. Every producer of these fields, including the value stored as c in kind 5, still needs a look to confirm it supplies a Function1. Other files also change. A test should exercise case 5 and case 6 of s1_2 with plain Kotlin lambdas and check that onValueChange and onDayClick are called with the expected values.